The Meixner density code is hard to read. `computePDF` and `computeOppositePDF` build the complex unit by hand on every call. They misspell the standardized-argument variable as `xMinuxMOverA` and name the four parts of the formula `one`, `two`, `three` and `four`. That makes the density difficult to check against its textbook form. It also makes the code inconsistent with the fitting factory, which computes the same quantity.

The wanted outcome is that both density methods read plainly and use meaningful names. The numbers they return must stay exactly the same.

Both density methods compute the standardized argument (x − mu)/alpha and pass delta plus i times it to `GammaFunction.complexGamma`. They then multiply three factors and divide by a fourth:
- `one`, the cosine term raised to 2·delta;
- `two`, the exponential in beta;
- `three`, the modulus of the squared complex gamma;
- `four`, the normalization 2·alpha·π·Γ(2·delta).

`computeOppositePDF` does the same with mu and beta negated. Its comment explains that the cosine factor matches because cosine is even. None of this is wrong. The problem is that the names hide the structure, and `xMinuxMOverA` is a typo.

I will rename the pieces after what they are: `cosineFactor`, `exponentialFactor`, `gammaModulusSquared` and `normalization`. I will also fix the spelling to `xMinusMOverA`. Instead of allocating `new Complex(0,1)` on each call, I will use `Complex.I`. `multiply` probably returns a new object, so sharing the constant should not risk mutation, but that is worth a quick check.

I am deliberately not folding the expression into one line or simplifying it algebraically. For example, I could write `abs()` squared instead of `pow(2).abs()`. Either change risks tiny floating-point differences, and the aim here is readability with identical output. The comment about beta at ±π making the density zero stays as it is. The comment in `computeOppositePDF` needs its "factor one" wording updated to refer to the cosine factor.

The fitting factory repeats the same misspelling and the same hand-built complex unit in its residual. Its log-gamma sum also has an opaque name. It should get the matching renames and `Complex.I` so the two files read alike. Tidying the beta bounds there to plain ±π is a related small cleanup.

A test should fix `computePDF` values at a few points for chosen parameters and confirm they are unchanged. It should also check that `computeOppositePDF(x)` equals `computePDF(-x)` within a tight tolerance. That holds because the squared gamma modulus is symmetric under conjugation.